When an entry's content is shown in the web view, its HTML markup (bold, italics, existing hyperlinks) is lost whenever the text contains an email address or URL. Those entries should keep their original formatting and links, with plain-text addresses still made clickable.

Right now I parse the cleaned content with Html.fromHtml, but then build the SpannableString from html.toString(), which throws away every span. When Linkify.addLinks finds a match, I serialize that bare text back with Html.toHtml, so the entry comes out with links for the plain addresses and nothing else. When nothing matches, the original string is used and looks fine, which is why this only shows up on some entries. Building the SpannableString from the Spanned itself keeps the styling. The catch is that Linkify.addLinks drops URLSpans already in the text before adding its own, so existing anchors would still vanish.

So I take a second copy of the spanned text before linkifying and, when something matched, put each URLSpan from the copy back at its old start and end. I'm not using a custom MatchFilter to skip existing links, because it still wouldn't keep the spans Linkify removes. A test should pin an entry with an anchor, bold text and a bare URL, and check that all three survive.